Null-parameter checks across the app go through several look-alike `Intrinsics` classes in different packages. They also use method names like `checkParam`, `checkParameter` and `f`, and some take the parameter name first and the value second. This keyboard clipboard file is one of them. Because of this the checks are inconsistent, hard to read and easy to call with the arguments swapped. Every check should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with value first and name second, so that null arguments are rejected the same way everywhere.

In this keyboard file, `divider` and the larger panel composable both start with `Intrinsics.checkParam("kc", kc)` and similar calls. The name comes first, then the value. The class is imported from a package called `intrinsics`, and it is unclear what that class does or why it is there. In other files the same job is done by classes from `jvm`, `internal`, `checks` and `app.runtime`, under names like `f`, `checkParameter`, `checkNotNull` and `checkParameterNotNull`. Some of them are even called `checkNotNullParameter` but still take the name first. The mix is the problem. None of them match the real Kotlin runtime signature, which takes the object first and the name string second.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and rewriting each call as `checkNotNullParameter(value, "name")`. I'm not keeping a local wrapper or adding an overload with name first. Either would keep a private copy of something the Kotlin stdlib already ships, and the order would still be easy to get wrong. The name strings stay exactly as they are, including the `$this$...` receiver names and mismatched labels like "format" for `mediaFormat` and "text" for `displayText`. That keeps any exception messages the same. In the big composable I must cover all eight checked parameters: kc, soulEmoji, onBack, onTile, soulPresets, soulCustoms, onSoulPick and onSoulCustomize. The composer group keys and dirty-flag logic stay as they are.

The same rewrite has to happen in every file that imports one of the old classes. Afterwards I should check whether anything still references those old classes, and remove them only if nothing does. A test should confirm that passing null for `kc` to `divider` throws a NullPointerException whose message names "kc". It should also confirm that the same happens for one of the lambda parameters on the panel, and that non-null calls still compose normally.